Our code still types and builds button sizes with `AndesButtonSize2`. The Andes button now takes `AndesButtonSize`, so every place that picks a size should use that type. This includes the declarative `getSize` helper, which maps a size string to a button size, and screens such as the rate-app button, the KYC options list, the input-list form and the blank-modal actions. What should not change is which size each input produces: "small", "medium" and "large" map to their sizes, and anything else, including null, gives large.

`getSize` in `AndesButtonXExtKt` is a composable that opens an outer replaceable group and emits a trace event if tracing is on. It then switches on the string's hash and confirms it with `equals`. Each outcome runs inside its own replaceable group: medium uses -2135996900, large uses -2135995621, small uses -2135998181, and every fallback uses -2135994469. That fallback key is shared by hash collisions that fail the equality check, by the default case and by the null branch. Each branch calls a `Companion` factory on `AndesButtonSize2` with the composer and the value 6. Both the return type and the local `large` are `AndesButtonSize2`.

The need is a type move. Callers across the app, and the button API they feed, are moving to `AndesButtonSize`. A helper that still returns `AndesButtonSize2` would leave the declarative button path on a different type from everything else. That probably fails to compile wherever the result is passed as `size`, or it keeps a dependency on a type we want to stop using. So I change the import, the return type, the local's type and each factory call to `AndesButtonSize.Companion` with `medium`, `large` and `small`. I rely on `AndesButtonSize` offering the same three composable factories with the same composer-and-int signature; I still need to check that in the library before trusting it.

I could leave this helper returning the old type and convert at call sites, or import both types side by side. Either would split one concept across two types, and the sibling Kotlin screens are switching directly to `AndesButtonSize.large()`. A straight swap is simpler. I also leave every group key exactly as it is. The keys tie slot-table state to each branch, and the comments say a key must stay with its branch so slots from one size are not reused for another. Changing them along with the type would alter recomposition behaviour for no reason. The fallback rule stays too: null, unknown strings and hash collisions all resolve to large.

Not every Andes type moves the same way. `AndesButtonHierarchy2` stays as it is here and in the other screens. The feedback-screen color parser moves from `FeedbackScreenColor` to `FeedbackScreenColor2`. I follow what each component's API expects rather than stripping or adding a "2" suffix everywhere. Every remaining `AndesButtonSize2` reference in the project needs a search so nothing is left behind.

A test should pin down the mapping on the new type. "small", "medium" and "large" should yield the matching `AndesButtonSize` values. Null, an empty string and an arbitrary unknown string should all yield large. If practical, a recomposition test should switch the input between sizes and check that the button updates correctly, which guards the per-branch group keys.